The ActivityDefinitionApi members injector is typed against the unclearly named b.a_2 and c.a.a_2 interfaces and their single-letter method a(). As a result it cannot be handed to, or built from, the standard Dagger MembersInjector and javax.inject Provider that the rest of the injection wiring uses, including the component code that creates this injector. I want it to implement and accept those standard types, so that ActivityDefinitionApi can be injected through the normal graph. Its behaviour must not change: the same null rejection, the same injection order, and one lookup per provider.

Today ActivityDefinitionApiMembersInjector implements b.a_2<ActivityDefinitionApi>. It holds a b.a_2<ApiExecutor> and two c.a.a_2 providers, one for ActivityDefinitionApiResponseType and one for ActivityDefinitionMapper. Its a(instance) method throws NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls apiMembersInjector.a(instance) and then assigns responseApi and modelRepository from each provider's a(). It is unclear what b.a_2 and c.a.a_2 stand for. The real need is that callers such as the component wiring and the sibling injectors traffic in dagger.MembersInjector and javax.inject.Provider. This class cannot be passed where those are expected.

I will switch the implemented interface, the three field types, the constructor parameters and the static create signature to MembersInjector and Provider. The override becomes injectMembers. The delegate call becomes injectMembers, and the provider calls become get(). I considered keeping the old types and wrapping them in adapters at the call sites. That would spread glue code across every component and leave this class out of step with AchievementDefinitionListLoader_MembersInjector, which is moving to the same standard types. Changing the types directly is simpler and matches the surrounding code.

The behaviour has to stay exactly as it is. The null check still runs before anything reaches apiMembersInjector. ApiExecutor members are still injected first, then responseApi, then modelRepository, and each provider is still called once per injection. The constructor asserts stay. They only run with assertions enabled, so null arguments may still be stored silently. That is the existing contract, and I am not touching it here. Anything else that still calls a(...) on this injector, or passes it b.a_2 or c.a.a_2 arguments, will stop compiling. The component classes and the other member injectors probably need the same conversion, and I still need to check every caller of create. One comment in the component implementation still describes injection "through a(...)". It is worth a look so it does not mislead.

A test should use mock MembersInjector and Provider instances and check four things. A null instance throws NullPointerException with the existing message, and the delegate is never touched. The delegate's injectMembers receives the same instance, ahead of the provider lookups. Each get() is called exactly once, and its result lands in responseApi and modelRepository respectively. create returns a working MembersInjector<ActivityDefinitionApi>.